AuthScreenFragment no longer matches the row/focus contract it implements: that contract probably now declares row position, top/bottom row and hero-target checks as functions. The environment config probably exposes the ROLAC check as a property. The screen should build again and behave exactly as before.

Right now the fragment overrides `currentRowPosition`, `isInTopRow`, `isInBottomRow` and `isHeroTarget` as vals with the constants 0, false, false and false. It also calls `envConfig.isCountryInROLAC()` to choose between the ROLAC and US/MX background URLs. If the contract declares these members as functions, a `val` override cannot satisfy it. And `val currentRowPosition` would produce the same JVM getter as a `getCurrentRowPosition()` function, so the two would clash. I'll match the contract and not reshape it around this one screen. LogoutScreenFragment needs the same row-position fix. WelcomeScreenFragment, RegistrationWallDialog and CancelConfirmationDialog need the same property-style config access, so following the contract keeps every caller consistent.

Every override keeps its constant value, and the ROLAC/US-MX choice keeps its URLs and its condition. Only how each member is declared or read changes. Any other implementers of the contract, and any other `isCountryInROLAC()` callers, still need checking. A test should confirm the screen reports row 0 and is not top, bottom or hero. It should also confirm the background URL for ROLAC and for non-ROLAC configurations.